Tapping or dragging an account row at the moment the list is changing, for example while an item is being removed or the data is being refreshed, can crash the app. Touches on rows that are mid-change should be ignored instead of crashing.

In the view holder of AccountAdapter, onClick and the drag touch handler both index into accounts with getAdapterPosition() as soon as their listener is non-null. While the adapter is changing, for instance during a remove animation or after a data-set change before the next layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. accounts.get(-1) then throws. In the drag path the rowIndex >= 0 check offers no protection, because it is itself evaluated through accounts.get(getAdapterPosition()).

I'm adding an explicit check for NO_POSITION to both conditions, after the null check on the listener and before any list access. Short-circuit evaluation then means a stale holder does nothing, and its touch falls through as not handled. I'll leave the repeated getAdapterPosition() calls alone to keep the change small. A test should fire a click and a drag on a holder whose position has become NO_POSITION and check that there is no exception and that neither listener is called.